Click and action callbacks in the Compose UI code are typed as a project-local no-argument action type, `ActionThunk`. They are cast to it and passed around as it: into `ClickModifier.clickable`, `Updater.clickableSurface`, `ComposeUiUtils.ActionTextRow`, the panel builders in `ScrollableSheetKt`, and the buttons in `FocusUtilsKt`. The wanted outcome is that these callbacks use Kotlin's standard zero-argument function type throughout. That way any ordinary Kotlin lambda or function reference can be handed over without a bespoke wrapper type, and the signatures read consistently with the rest of the Compose/Kotlin API surface.

Today, in the matches screens, each click handler comes out of the composer as a remembered `Object` and is cast to `ActionThunk` before use. That value is built once through `updateRememberedValue`. Examples include `ActionRunner7`, or `ReceiverInvokeAdapter2` wrapping `onSearchSoulMatesClick`. The cast value then goes to `Updater.clickableSurface`, to `ClickModifier.clickable` on the row modifier, or into `ComposeUiUtils.ActionTextRow` as the search and deeplink actions. The callee signatures are what force `ActionThunk` on the callers. Replacing the type only at call sites would not compile unless the parameter types change too. So this is a coordinated change across the callees and all of their callers.

I'm switching to `kotlin.jvm.functions.Function0` rather than keeping `ActionThunk` as an alias or a subinterface. If I kept the local type, every function reference and lambda would still have to be adapted into it, and callers outside this code couldn't pass a plain lambda. `Function0` is what Kotlin compiles `() -> Unit` to, so it is the natural target. In each touched file I add the `Function0` import and change every cast. Callee parameters change as well: `buildPanel`'s and `buildPanelWithDefaults`'s `onHeaderClick` and their local `clickAction`, plus `menuButton`'s and `actionButton`'s parameter. The same goes for `ClickModifier.clickable`, `IconButtons.iconButton`, `ComposeHelpers2.TextFieldBox` and the other receivers, which probably live in files I still need to update.

The remembered objects must actually implement `Function0` at runtime. Otherwise the new casts throw `ClassCastException` on first composition. `ActionRunner7`, `ReceiverInvokeAdapter2`, `HeaderClickLambda`, `ToggleStateAction` and the other adapters need a look to confirm they implement `Function0` rather than only `ActionThunk`. Where `ActionThunk` is still implemented, I have to decide whether it goes away or extends `Function0`. None of the remember-once behaviour should shift. The keys, the `updateRememberedValue` calls, and the changed/default bitmask arguments such as 196608, 28 and 7 all stay exactly as they are.

Tests should compose each affected screen and trigger the clicks: the scrollable matches surface, the clickable row, both `ActionTextRow` actions, the panel header click, and the menu and favourite buttons. They should assert that the right handler fires with no cast failure. They should also confirm that recomposition reuses the same remembered instance, so the action rows still see stable callbacks.